When picking opportunities on the add-past-commitment screen, every timeslot gets a row in the list, including timeslots that already have a commitment. Those rows are never filled in or wired up, so users see blank or placeholder entries mixed with the real, selectable slots. Only timeslots without a commitment should appear. The screen also has to keep building and behaving the same now that the shared API request task and the alert helper it uses have been reorganised across the app, as the other screens already have been.

Right now the loop over the opportunity's timeslots inflates list_item_slot and adds it to timeslotList straight away, before it checks timeslot.commitmentid. Only when commitmentid is null does it go on to set the margin and fill in the row. So a slot that already has a commitment still ends up in the list as an untouched template row, and that is where the stray entries come from.

The smallest fix is to move the addView call into the commitmentid == null branch. It stays as the first step inside that branch, because the code after it casts the row's layout params to a LinearLayout type to set the 1dp top margin. A row inflated with a null parent has no params until addView gives it the parent's defaults, so reading them first would break. I could set committed rows to GONE instead, but leaving them out keeps the child count honest and avoids hidden views. Rows are still inflated for committed slots and then thrown away. That costs a little and does no harm.

The same file also has to follow the shared changes. ApiRequestTask now lives in app.api, and its progress text field is progressMessage instead of message. The old showAlert(message, title, context) calls become showAlertWithTitle(title, message, null, context), with title and message swapped and null in the third slot. I need to watch that order in both the input-validation alert and the error branch of the response handler. A test should give a mix of committed and open timeslots, then check that timeslotList gets exactly one child per open slot and that setting the margin does not throw. It should also check that the error alert shows the title and message the right way round.